LinkUpiActivity, like the withdraw, receipt, transaction popup, Paytm wallet link, level ladder and rewarded-ad paths, still gets its PersistentDBHelper from the old app-component provider. Every consumer should receive the database helper from the core-data provider, so the app uses one consistent source for persistent storage.

Right now LinkUpiActivitySubcomponentImpl injects the activity's db field from component.persistentDbHelperProvider.get(). The app component now exposes the helper through coreDataPersistentDBHelperProvider, and the other subcomponents are moving to it. If I leave this one injector on the old field, the activity can end up with a different PersistentDBHelper binding than the rest of the screens, or it can break if the old field goes away. The fix is a one-line switch to coreDataPersistentDBHelperProvider.get(). The surrounding injections (view model factory, network handler, playWithFriendsUtils) stay as they are. I should not cast here, because this file already uses the typed provider without a cast. Keeping the old field as an alias would keep two names for one binding, so I won't do that.

Beyond the others I am changing alongside, I still need to search the whole project for any remaining persistentDbHelperProvider references. That includes DAO factories, though the RewardedAdClaimedDao_Factory uses are already among those changing alongside. A test should check that LinkUpiActivity's injected db is the same instance the core-data provider returns, matching what other activities receive.